Tapping the shown date on the electric box detail screen should open the picker at the date currently selected, and in month mode without a day column. The picker and the tab indicator are being reworked, and this screen must keep building and behaving correctly against them.

Today the click handler on nowShowDate hands selectedData to the picker by assigning pop.selectedTime directly. Then it switches on radioGroup.checkedRadioButtonId, starting with R.id.rbDay. The picker is being reshaped so that setting the selection goes through an explicit setSelectedTime call. Probably this is so the picker can reposition its wheels at that moment instead of only storing a value. So this screen has to call that method instead of the property assignment. I keep selectedData as the argument and leave the radio-button branching as it is.

The CalterixIndicator constructor is also changing, so the color can no longer be passed by the name color. I pass Color.parseColor("#EDB96B") positionally, after the drawable, the two false flags and 16. I still need to check that the new constructor keeps that parameter order and that no other callers use the old named form. A test should open the picker from both day and month modes and confirm that it starts at selectedData, with the day column hidden in month mode.